A few local variable names in SdkHelper are hard to read and break the usual Java naming conventions. In the APK end-of-central-directory parsing code they are `commentlength` and `CDInfo`, and `readFileToString` uses `ireader`. Please rename them to clear, conventional camelCase names that say what each one holds. The point is readability and consistent style for anyone maintaining this code. Behaviour must stay exactly the same.

In the block that checks the EOCD, the code reads the ZIP comment length into a short named `commentlength`. If it equals `expectedCommentLength`, it allocates a 4-byte little-endian buffer called `CDInfo`. It then positions the channel at `apk.size() - commentlength - 6`, reads into the buffer and takes `getInt(0)` as the central directory offset, which is rejected when below 32. `CDInfo` is capitalized like a type and gives no hint that the buffer holds the central directory offset. `commentlength` breaks camelCase. In `readFileToString`, `ireader` carries a stray prefix with no clear meaning.

I'll rename them to `commentLength`, `centralDirOffsetBuf` and `reader`. These are pure renames: every use inside each method changes with its declaration, and nothing else is touched. I'm leaving these as they are: the arithmetic, the byte order, the bound check and the error message, and the existing behaviour of `readFileToString` of swallowing exceptions and returning null. I considered extracting a helper or switching to try-with-resources, but that would change structure and possibly the exception semantics, so it doesn't belong in a naming cleanup.

All three are locals, so no callers are affected. I still need to check that neither new name shadows a field or another local in the same scope, especially `reader` in `readFileToString`. Existing tests of the signing-block lookup and of `readFileToString` should pass unchanged. Useful ones would cover an APK whose comment length matches, an offset below 32 that must still throw `ApkFormatException`, and a file round-trip through `readFileToString`.